The XY plot series data dump writes numbers using the machine's default locale. On a German, French or similar system this produces decimal commas, such as "1,500000, 2,000000", which breaks the ", " column separator and makes the file unparseable. The output should always use a dot as the decimal separator.

XyPlotSeriesDataDumper writes a "Time, Value" header and then one line per XyPlotDataPoint. Each line is built with String.format("%f, %f", ...), and that call formats with the JVM's default locale. In locales where the decimal separator is a comma, each value gains a comma inside the number. The line then has more commas than the header implies, and any CSV-style reader mis-splits it. The comment already admits the default-locale behaviour, so the cause is clear. I'm passing Locale.ROOT to String.format so the output is locale-neutral, keeps six decimals, and still uses a dot. I prefer ROOT over Locale.US because it expresses "no locale" and is the usual choice for machine-readable output. Changing the global default locale would be the wrong fix. I'll update the comment and add the java.util.Locale import.

Grouping separators aren't an issue, because %f without the ',' flag never groups. A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY and dump a point like (1.5, 2.0). It should assert that the line reads "1.500000, 2.000000", then restore the previous default locale.